The reminders code chains its futures through an opaque helper, `ayxh.g`, whose name says nothing about what it does. Anyone reading `fetchSettings` or `fetchTimerSettings` has to go and look it up. These call sites should read as plain Guava future transformations, so the mapping step and the executor it runs on are obvious at a glance, with no change in behaviour.

In RemindersBlock, `fetchSettings` and `fetchTimerSettings` pass a source future, a mapper (`ResponseMapper` case 13 or `TimerReminderMapper`) and `this.executor` to `ayxh.g`. Its argument order matches Guava's `Futures.transform`, and the same replacement is going into the other reminder and watch-break classes. So `g` is probably a synchronous transform and `h` an async one; I should confirm `g` has no extra behaviour before I rely on that. I'll import `Futures` and call `Futures.transform` with the same arguments. I'm not using `transformAsync`, because these mappers appear to return plain values, not futures.

The comment in `fetchTimerSettings` says an unsupported type throws from `getTimerSettings` before any future exists. That ordering stays the same, since the argument is still evaluated eagerly. A test should check three things: the mapped result comes back through `fetchSettings`, the mapping runs on the injected executor, and an unsupported `watchBreakType` throws synchronously rather than failing the returned future.